The chat test checks channel occupancy twice by hand-building an HTTP call and looking for "true" in one place and "false" in another. The two checks should read the same way, so the test is easier to follow and the disconnect check states its intent plainly.

Right now the test builds a request for the channel endpoint and names it `occupied`. It then writes the full OkHttp call inline twice. The first `waitFor` looks for "true" in the body before the event is triggered. The second, after `screen.destroy()`, looks for "false". The name `occupied` is a request, not a condition, and the duplicated call hides that both waits ask one question with opposite answers.

I'll rename the request to `channel` and add a small local function, `occupied()`, that runs the call and reports whether the body contains "true". The first wait becomes `occupied()` and the second becomes `!occupied()`. There is one subtle difference. Before, the second wait required "false" to appear. Now it passes on any body without "true". That should be fine if the endpoint always reports one or the other, but I should confirm this. Nothing else in the test changes.